In the variable table editor, an amount field with a lower bound must still let a user type a valid value one key at a time. With a minimum of 10 and a maximum of 100, typing "1" then "5" should leave "15" in the field. The first keystroke is briefly below the minimum, and that should not block entry. This behaviour needs a regression test so it stays fixed.

The risk is in range checking while typing. If the amount editor rejects any document edit whose interim value falls outside the bounds, then every value whose prefix is below the minimum cannot be typed. Between 10 and 100 that is every value: "15" can never be reached because "1" is turned down first. Pasting or calling setText with the whole value would not reveal this. So the test has to clear the field and then call insertString on the document once per character, appending at the current length, to copy real keystrokes. I build an AmountVariable with bounds RatingDecimal(10L, 1L) and RatingDecimal(100L, 1L), which are probably 10 and 100, and put it in a VarTable2 over a VarTableModel.

I follow the pattern of the existing number-list test in this class. The table update and all editing run through onEdt, and the editor component comes from textField(amount.getEditor()). Checked exceptions from insertString are wrapped in IllegalStateException so a failure still fails the test. The assertion is that the text reads exactly "15". I do not assert validity here, because the point is that the interim below-minimum input is not dropped. RatingDecimal needs a new import.